The callback method names in our data-binding classes are inconsistent. This class answers taps with _internalCallbackOnClick and drags with _internalCallbackOnDraggableClick. Sibling bindings use _internalCallbackOnDragged, _internalCallbackOnItemClick, or a misspelled onDraged. That makes the click and drag routing hard to follow and hard to search. Every binding should expose the same two readable names for its click and drag handlers, so the interfaces the callback objects call back into stay uniform. Each handler should keep its current behaviour, and the doc comments should match the new names.

Today this binding implements two callbacks. _internalCallbackOnClick(int sourceId) reads mViewModel into a local and copies the matching order field to the clipboard, using source ids 1 to 7 from mCallback99 through mCallback105. _internalCallbackOnDraggableClick is answered for the DragCallback built with id 8 and only calls AppUtils.onDraggableViewClick. Other bindings name the same roles differently: _internalCallbackOnDragged, _internalCallbackOnItemClick, onDraged. The interfaces those names override are probably ViewClickCallback.ItemClickHandler and DragCallback.DragListener, and their method names are what is changing. So this class has to follow or it will stop compiling.

I rename the click handler to onItemClick and the drag handler to onDragged. Those names match across every binding I am touching. I considered keeping the underscored names and only fixing the outliers. But the underscore prefix reads as private plumbing even though these are public interface overrides, and a single plain name per role is easier to grep. The method bodies stay exactly as they are. I only change the names and the comments that mention them: the class header, the note on the callback fields, and the constructor comment next to mCallback106.

The rest of the work is outside this file. I need to update the interface declarations in the callback package, and ViewClickCallback and DragCallback have to invoke the new names. Every other implementing binding needs the same rename, including ones I have not opened yet, so I should search the whole project for the old names. A test should confirm that clicking each source id still copies the same field, and that firing the drag callback still calls AppUtils.onDraggableViewClick. A successful build of all bindings will show that none was missed.